This widget compat helper is hard to read and easy to misuse because its names say the wrong thing. The class that does Ethiopian calendar math is named as if it were Gregorian, and the other Gregorian class has a vague numbered name. The month grid's result type is named like a list adapter. The month length comes from a method named as if it returned a day of the year. The "today" flag is built from variables called selected or temp. Several Hijri reference dates have generic names, and the popup alignment uses bare numbers for gravity. Every name should say what the thing is, with behaviour left exactly as it is.

The helper sets up shared calendar singletons by type code. Case 9 builds an instance of the class currently named GregorianCalendarMath, with a date range of 1/1/1 through 6/13/9999. A thirteenth month only makes sense in the Ethiopian calendar, so the name is wrong. Case 10 builds GregorianCalendar2, which is the real Gregorian one. The default branch then fills a long list of HijriCalendar reference dates. Names such as nowDate, outDate, pivotDate, lowDate, highDate and refDate say nothing. Going by the values, the last three are 12/3, 1/10 and 10/12 in the Hijri calendar, which are Mawlid, Eid al-Fitr and Eid al-Adha. Going by their converters, the others are year boundaries.

buildMonthCells returns a DayListAdapter, but it only holds items and selectedPosition, so it is really a model of one month. The month length comes from getDayOfYear, and only a comment explains that the result is the number of days in the month. The flags isSelected and selectedDateFoundYearSpecific feed calendarDayItem.isToday, and the check that sets them compares against CalendarManager.instance.tempDate, which is plainly today. Right next to them, selectionDateFound handles the actual selection. The two checks are easy to mix up. The root cause is names that no longer match their meaning, so the fix is a rename throughout and nothing else.

I rename the classes to EthiopianCalendar, GregorianCalendar and MonthViewModel. The month-length method becomes getDaysInMonth. The Hijri fields take names for what they hold, and each LIMITS_KEY or minKey initializer is called INITIALIZER so the three calendars match. I could just add comments, as the code already does in places, but the comments would keep fighting the names. The remaining comments that refer to unclear identifiers, b0_2 and a0_2, are updated to name TintableImageSourceView and TintableCompoundButton. In showDropDownAligned, the masks & 7 and == 5 become Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, which have those same values, as the old comment itself noted. This needs an import of android.view.Gravity. I also rename the MenuPresenter.Callback parameters to subMenu, menu and allMenusAreClosing, which does not affect overriding.

Behaviour has to stay identical, so several details need care. The setup order in the default branch still matters, because the Gregorian dates take whatever the singletons hold at that moment, so I keep the order and its comment. getDaysInMonth must be the same method under a new name, not a different calculation. The weekday offset formula (dayOfWeek + 5) % 7 stays unchanged. Only the first matching day is marked as today, and selectedPosition keeps the model's initial value when no day matches.

The rename reaches beyond this file. CalendarManager needs its tempDate field renamed to today, and its calendar data field is probably renamed too, since CompatDelegate reads an ethiopianCalendar field from it. CompatDelegate's instanceof checks and its dayCount call have to use the new class name. Every other caller of the old class, method and field names needs a look so that nothing still points at them.

A test should build a month grid before and after the rename and compare the results. It should check the number of in-month cells, the cell where day 1 falls, which single item has isToday set, and selectedPosition, including when the selected date is outside the month. It should confirm that the Hijri holiday reference dates keep their day, month and year values. For showDropDownAligned, it should pin the right-gravity case: a 300 px popup on a 100 px anchor with xOffset 0 gives -200, and left gravity leaves xOffset unchanged.